The study material list can only be requested with a pair of time strings, so it cannot be filtered by what the user is browsing. Paging must work by test type and file type, so each screen shows the right kind of material.

Right now `queryStudyDataPage` in the presenter takes a `category` and a `nowDate`. It hands them to the model, where they arrive as `beginTime` and `endTime` and go straight through to the HTTP API as a time range. The presenter's names do not even match what the model does with them: a category ends up in the begin-time slot. The endpoint we now need filters by test type and file type. So the parameters themselves are wrong, not just how they are formatted.

I am renaming the parameters end to end to `testType` and `fileType` rather than overloading the old time slots. This keeps each layer honest about what it carries. The model still sends the values unchanged and attaches no token. Callers must therefore pass the ids the endpoint expects.

The retrofit method behind `getHttpApi().queryStudyDataPage` probably needs its query parameter names updated too. Every caller of the presenter method needs a look so it passes type ids instead of dates. The IO and main-thread scheduling and the single `retry(1)` stay as they are. A test should pin down that both type values and the paging numbers reach the API call unchanged and in order.